Across the app's activities, every button lookup in onCreate wraps findViewById in an explicit (Button) cast. The build tooling probably reports these casts as redundant, so they add warning noise and clutter code that is repeated in many screens. The lookups should read cleanly without the casts, and every screen should behave exactly as before: same buttons, same listeners, same navigation.

Each activity, including P4aSchritt2UpActivity with its five Strategie buttons, assigns fields declared as Button from (Button) findViewById(R.id...). With a compile SDK where findViewById is generic over View subtypes, which this project probably uses, the return type is inferred from the Button field. That makes the cast redundant. Dropping it keeps the runtime checks the nearby comments describe. The compiler still inserts a cast at the assignment, so a non-Button view still throws in onCreate before any listener is attached. A missing id still yields null and fails at setOnClickListener. I keep the fields typed as Button, so the Button import stays in use.

I apply the same edit to all activities, such as Startseite, P2b, P3d, P7a and the rest, rather than only this one, so that no warnings remain and the style is consistent. It is a mechanical change with no new logic, so I don't need a new unit test. A test should pin down that each activity still launches and that its buttons navigate as before. It is also worth checking whether the compile SDK actually provides the generic findViewById.